Several methods in BlackListManager use a local boolean called `flag` for unrelated jobs. In one place it holds the result of an overlap check that returns true when there is no overlap, so `if(!flag)` really means "they overlap". In another it drives a paging loop. Readers have to trace each assignment to learn what true means, and the inverted sense of the overlap result makes it easy to misread. Each such variable should instead have a name that states what it means. Behaviour must stay exactly the same. The same cleanup is going on in the rules, resource and policy managers.

In BlackListManager, `flag` does three different jobs. In the blacklist-versus-idspace pass over `recordList`, it is declared without a value. It is then set from `validator.checkNoOverlap(blStart, blEnd, idSpace_Start, idSpace_End)`, and a false value means the blacklist overlaps the idspace. Inside that branch, when the idspace is partly used (`quantity` differs from `available`), the same variable is reused. This time it holds `checkNoOverlap(idSpace_Start, end_Id, blStart, blEnd)`, which asks whether the blacklist avoids the range already handed out. In the paging method it is set to true and controls `while(flag)`. It becomes false when a batch comes back shorter than `batchSize` or when the query returns nothing. Later, in the method that computes `end_Id` for a single idspace, it holds another `checkNoOverlap` result, and `!flag` marks an overlap with the available range.

The trouble is purely about readability. `checkNoOverlap` returns true for the "good" case, so a bare `flag` forces the reader to remember the negation each time. The comments next to the branches ("black List overlaps this Idspace", "BL doesn't overlap…") are doing the job a name should do.

I'll rename the variable at each overlap site to `noOverlap`, which mirrors the method it comes from. Then `!noOverlap` reads as "overlaps" with no extra thought. An alternative is to flip the value and call it `overlaps`. That would mean changing every condition and risks a slipped negation. The comments also describe the current polarity, so keeping the polarity and renaming is the safer move. In the paging loop, `moreRows` says what the loop waits for, and both places that set it to false stay as they are. Reusing `noOverlap` for the second check inside the loop is fine, because both uses hold the same kind of answer. I'll keep the uninitialised declaration as it is, since every read follows an assignment in the same iteration.

There are a few edge cases to watch. The first is the leading space in front of the reassignment in the partly-used branch. The second is making sure no branch still points at the old name, or the compile fails. The third is that the loop's termination logic stays the same: a batch of exactly `batchSize` rows still costs one more empty query, as the nearby comment says. I won't touch the raw-id comparison in the single-idspace method, which that method's comment notes compares raw ids where other paths compare varyLength forms. That is out of scope for a rename. Matching renames are going into RulesManager (`firstRule`, `hasAllocation`, `excludeName`, `moreRows`), ResourceManager and PolicyManager (`firstFilter`), so the naming stays consistent across the managers.

There is no behaviour to test beyond what is already there. The existing tests for blacklist trimming and purging, and for paged rule fetching, should pass unchanged. If coverage is thin, useful cases to pin down are: a blacklist that overlaps an unused idspace, so it gets purged; one that overlaps only the free tail of a used idspace, so it gets trimmed; one that overlaps the allocated part; and a paged fetch whose row count is an exact multiple of `batchSize`.